The hidden debug page in the song selection screen opens after ten quick taps, but every further quick tap past the tenth opens it again, stacking duplicate debug pages. The page should open once per ten quick taps, so a burst of taps does not open several copies.

In SelectSongFragment's debug tap handler, each tap less than 500 ms after the previous one increments debugClickCount, and a longer gap resets it to 1. Once the count reaches ten, startFragment opens KtvDebugFragment, but nothing resets the count there. The counter stays at ten or above, so while the user keeps tapping quickly, every tap passes the `>= 10` check and pushes another debug fragment. The comment above the check even describes this as the behaviour.

The fix is to set debugClickCount back to zero inside the threshold branch, just before startFragment runs. That makes the counter start fresh after each open. I considered making the gap-reset stricter or adding a flag for "already open," but resetting the counter is the smallest change and matches the intended "once per ten taps" rule. I also need to update the comment so it describes the new behaviour. A test should check that ten quick taps open exactly one debug page, that an eleventh quick tap does not open another, and that a twentieth quick tap opens the next one.